The database manager's methods for summing a user's record points are named as if they summed steps (sumMonthSteps, sumStepsForUser, sumCurrentMonthSteps), though they add up getPoint(). Callers and readers get misled. The names, locals, comments and tests should say "points".

Right now sumMonthSteps, sumCurrentMonthSteps and sumStepsForUser in SportDbManager each walk a user's records and add getPoint(). The first treats null as zero. The other two skip nulls. The results feed the points ("integral") field in UserFragment, the monthly cost total in RecordHistoryAdapter, and the "已得 … 码" text in SportsFragment. None of this is about steps, so the names and the "steps"/"count" locals misdescribe the values. I'll rename the methods to sumMonthPoints, sumCurrentMonthPoints and sumPointsForUser. I'll also rename their locals and fix the javadoc and the SportsFragment comment.

This is a pure rename. sumCurrentMonthPoints still returns double even though it sums into an int, and I'm leaving that as is so callers' formatting doesn't change. Every caller has to move to the new names in the same change, or the build breaks. I should still look for any other callers. In SportDbManagerTest I'll point the assertions at the new names and keep the same expected values: 5, 7 and 9. That shows the totals are unchanged, including the month-start case that counts from the first day of the month.